In the order confirmation screen, the code that builds the list of chosen classes paints the spacer rows with a bare -1 for white. The back action reports a bare 0 as its result code. Both values are only explained by comments that decode the numbers. Readers have to know that -1 means opaque white and that 0 means "cancelled". We want these values written by name so the intent is obvious and harder to break when edited.

Today, after each class row goes into classListLayout, the loop adds a spacer View. The spacer is 10 pixels tall between rows and 20 pixels after the last one. Its background is set with setBackgroundColor(-1), and a comment says that -1 is 0xFFFFFFFF, opaque white. The back button's click handler calls setResult(0, intent) and then finish(), with a comment saying 0 is RESULT_CANCELED and tells the caller the user wants to pick classes again. Nothing in the behaviour is wrong. The problem is readability: the comments exist partly to decode the literals. If someone edits a number without updating its comment, the two silently disagree.

I'll use Color.WHITE from android.graphics, which is the same int value, so this needs a new import. I'll use the inherited Activity constant RESULT_CANCELED, which equals 0. The comments shrink to the intent that remains useful: spacer sizes are pixels, and a cancelled result means "choose classes again". I'm leaving the 10 and 20 pixel heights and the two-branch structure alone, because changing layout is out of scope. Since the values are identical, rendering and the caller's result handling stay the same. The calling activity that checks this result code probably deserves a look to confirm it compares against RESULT_CANCELED rather than a literal. A test would only need to pin down that the back action still returns RESULT_CANCELED and the spacers stay white.